The QR store sort presenter talks to the xdroidmvp layer through names whose meaning is unclear: e_2, a_2, h_2, e(), a(NetError), h_2.e(), h_2.o(), and the service's request method. The rest of the presenter package is moving to the readable API (XPresent, getV(), ApiSubscriber with onFail, XApi.getApiTransformer/getScheduler, and postParamsToUrl on the service). This presenter should follow, so it reads like its neighbours and still compiles once the old names go. Saving a new product order must behave exactly as it does now.

QrGoodSortPresenter builds a map with storeId, read from preferences under QR_STORE_ID, and a nested productList. It shows the wait dialog and posts the map as JSON through RequestCommonParams.mapToJson to "wop/product/batch/modify". The response goes through h_2.e(), then h_2.o(), then the view's bindToLifecycle, and into an a_2 subscriber. Every view access goes through e(). In the failure callback a(NetError) the presenter dismisses the tip dialog and hands the error to handleNetError. In onNext it dismisses the dialog and calls onSortSuccess. An exception from onSortSuccess is printed and shown as the str_err_system toast.

Nothing here is broken in behaviour. The problem is that the names say nothing, and the sibling presenters (CategoryAddPresenter, QrCateSelectPresenter, ApplyPosPresenter) are moving to the readable API in the same pass. If this one keeps e_2, a_2 and h_2, it will stop compiling once those names are dropped. So I make a one-to-one mapping and keep everything else the same: e_2 becomes XPresent, e() becomes getV(), a_2 becomes ApiSubscriber, a(NetError) becomes onFail, h_2.e() becomes XApi.getApiTransformer(), h_2.o() becomes XApi.getScheduler(), and request becomes postParamsToUrl. The compose order stays transformer, then scheduler, then bindToLifecycle. The endpoint, the mapToJson body and the callback contents do not change. I leave the map building and the QR_STORE_ID default handling alone, because that is not what this rename is about.

Some things still need a look. Does the API service interface really declare postParamsToUrl, taking the path and the JSON body type the way request did? Do XApi.getApiTransformer() and getScheduler() infer ResponseDatagram without the explicit type witness two of the sibling files use? And does ApiSubscriber declare onFail as protected, so the override's visibility matches? The fully qualified superclass also changes from e_2 to XPresent. No other presenter behaviour should shift.

A test should check that sortProducts posts to "wop/product/batch/modify" with a JSON body holding storeId and productList, and that it shows the wait dialog first. On success it should dismiss the dialog and then call onSortSuccess. On failure it should dismiss the dialog and then pass the same NetError to handleNetError. An exception thrown from onSortSuccess should lead to the system-error toast, not to the failure path.